The crypto module's Error type has no type identity of its own. Because of this, type checks treat errors that do not come from any crypto function, such as a failed call to a nonexistent function, as crypto:Error. crypto:Error should be a distinct type that matches only the module's own errors.

Right now the types initializer builds `$_init.$type$Error` as a plain `BErrorType("Error", $module0)` and then sets it as the referred type of `$typeRefType$Error`. It gives the type no type-id set. Ballerina error types are distinct by type ids, so an error type without ids probably acts structurally, like a generic error. Then `TypeChecker.checkIsType` accepts any error value as crypto:Error. To fix this, I build a `BTypeIdSet`, add the primary id for `$module0` named "Error", and call `setTypeIdSet` on the type. I do this before the type-ref points at it, so every reference sees the distinct type.

I still need to confirm that the errors the crypto functions create use this same `$_init.$type$Error` instance. If they don't, they would lose their match once the type becomes distinct. The existing test, which checks that crypto failures pass `checkIsType`, guards that side. A new test should pin down the other side: an `ErrorValue` thrown from calling an unknown function like "noSuch" must fail `checkIsType` against `$typeRefType$Error`.